Importing a store's shipping bill into a purchase bill has no test. Without one, a regression could silently drop or mis-total the imported goods, and nobody would notice until inventory went wrong. We want a test that pins down the combined header totals and the converted item rows.

The existing tests use the fixture to seed bills, open a QPosff screen, and drive it with taps, long presses and dialog picks. None of them exercises a purchase bill (kind "10") pulling in a shipping bill (kind "20") issued by store A1. I'll seed an open purchase bill AA1001 worth 200 from supplier F001 and a shipping bill AA2001 worth 300 from 門市A1, both dated today. Then I'll open the kind-10 screen for AA, sort by number so row 0 is predictably AA1001, long-press it, and pick menu entry 5 followed by list entry 0. I'm assuming that path is the import action and the source bill, so I need to check it against the menu order.

The test should pin down outcomes in the database, not screen state. AA1001's header should end up with ATOT 4.0 and ASUM 500.0, which is 200 plus 300. I'm not sure how many items each seeded bill carries, so I'll confirm the fixture gives a total quantity of 4. AA1001 should also hold exactly two qitems rows tagged QKIND '10' with UNIT10 set to 2. That last check catches imported lines that keep the wrong kind or unit.